The BLE connect screen and its sibling notification screens reach notification-listener helpers and page-tracking state through scattered, oddly named packages, and the pairing screen uses a pairing-manager object only to record which page analytics events come from. These should come from one clearly named home so the notification-forwarding screens share the same helpers and the same "enter_page" tagging.

Right now BleConnectActivity calls PairingManager.update(true, false) in its setup and PairingManager.track("phone_notification_android_enable") when notification access turns on. That means it holds a pairing/settings page flag and tags events with it. It also imports NotificationListenerUtils from a package with an unclear name, f.a.d.e.notify. The other notification screens import that same utility too: the settings switch handlers, NotifyOpenActivity and the permission callbacks. So I move NotificationListenerUtils into com.quasavex.assistantphone.connect.notification and point every caller at it. I put the page tracking in a small NotifyStateTracker object in app.connect.device. Its update(pairing, settings) records the origin, and track adds "enter_page" as "pairing", "settings" or an empty string. I could keep PairingManager and only re-export it, but the tracker owns nothing about pairing, so a focused object reads better.

In this activity the behaviour stays the same. update(true, false) still marks the pairing origin before the collectors start. toggleListenerService still runs only when access is enabled, and connecting still waits for the listener to report enabled. Other callers also switch from BleHelper.Companion.getInstance to get, and BindStep moves, so those imports need the same update. A test should check that an event tracked after update(true, false) carries enter_page "pairing", and that one tracked after neither flag is set carries an empty string.